The location permission screen mishandles two kinds of result. If the system interrupts the request and returns empty arrays, the screen should still treat it as a denial. If the user grants only approximate location, the screen should treat that as a denial too, show the "location denied" message, stay open, and not send the user to the app's system settings page, because the request can still be made again. Today these cases are not handled as plain, repeatable denials.

In the existing denial test, a denial causes LocationPermissionActivity to show the location_denied toast, start an activity with ACTION_APPLICATION_DETAILS_SETTINGS, and stay open. Two results need a closer look in onRequestPermissionsResult. The first is an interrupted request, which arrives with empty permission and grant arrays. Handler code that reads the first grant result or checks that every result is granted can fail or misread this case. The second is partial consent, where ACCESS_COARSE_LOCATION is granted and ACCESS_FINE_LOCATION is denied. A check that accepts any granted entry would wrongly treat this as success. The handler should count the request as granted only if fine location is in the results and granted. Any other result is a denial. When the system still allows a rationale for fine location, the next step should be to ask again, not to open settings. The current settings redirect should be kept for the permanent-denial path that the existing test covers.

The new test should pin down both cases. For empty arrays, it checks that the denial toast appears. For the fine-denied, coarse-granted case, it sets shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true. It then drains every started activity and asserts that none opens the app details settings, and that the activity is not finishing. Draining all started activities matters because the empty-array call earlier in the same test could also have started one.